WebActivity finds its views, its layout and its "close" label through the AppIds, AppLayouts and AppStrings classes in app.lib.common. Other parts of the app are moving to the generated R class of the com.whiteshell.lines package, and these wrapper lookups no longer fit. The web screen should reach its layout, the title, back button, right-hand text and webview container, and the close string directly through that R class. Its behaviour should not change. This keeps resource access consistent across the app and lets the wrapper classes be dropped without breaking the web screen.

WebActivity takes every resource reference from the app.lib.common wrappers. In initViews it reads AppIds.title_text_view, AppIds.back_btn and AppIds.right_text, and it sets the right-hand text to AppStrings.close. onCreate inflates AppLayouts.activity_web and uses AppIds.webview as the container id for the WebFragment transaction. Elsewhere the toast view binders are switching from app.res.AppIds and AppLayouts to com.whiteshell.lines.R. New screens such as RecordPreviewActivity and ConfirmDialog already use R directly, and LinesEditActivity's ButterKnife annotations now take R.id values. To match, WebActivity needs the same treatment, or it will stop compiling once the wrappers go away.

The fix is to import com.whiteshell.lines.R and swap each wrapper reference for its R counterpart with the same name: R.id.title_text_view, R.id.back_btn, R.id.right_text, R.id.webview, R.string.close and R.layout.activity_web. I keep the names identical so nothing moves at the XML level. I could keep the wrappers and point them at R, but that leaves a layer nobody else is using. One detail: rightText.setText(R.string.close) only does the right thing if the argument is an int resource id and not a CharSequence, so setText picks its resource overload. Probably AppStrings.close was an int as well, but that is worth checking. The three app.lib.common imports drop out. The control flow stays as it is, including the null checks and the fragment transaction.

Still to look at: whether each of these ids, the close string and activity_web actually exist in the com.whiteshell.lines resources. If any is missing, the build breaks. A test should open WebActivity with a data URI and check three things: the layout inflates, the right-hand text reads the close string and is visible, and WebFragment is attached to the webview container.